The theme picker screen refers to the image loader, ad, action bar and drawer APIs through short, unclear class and method names such as e_2, d_2, g_2.a_2, a(), b() and c(). These probably do not match the published library APIs. They are also hard to read and check. The screen should call those libraries by their real, documented names, and image loading, caching, ads, the toolbar and the drawer should behave as they do today. The selected-theme highlight should read the same preference field that the rest of the app now uses.

ThemeActivity works through a set of library calls whose names say nothing. initImageLoader gets a singleton through e_2.a() and builds a configuration with g_2.a_2. It then calls a(3), b(), a with an instance of b.b.a.a.a.b.c, and a with a LIFO enum, and passes config.a() to imageLoader.a. onCreate builds display options through d_2.a_2 in the same style. The interstitial checks are c() and b(). The action bar is set up with a(null), d(true) and e(false). The drawer closes through a(Gravity.START). I can't tell what a call does without looking up each short name, and these names probably don't resolve against the real libraries. MyReceiver and ChooseImageActivity have the same problem, so I'm bringing them all onto the real API names together.

Most of the work is mapping each call to its documented counterpart without changing behaviour. For Universal Image Loader, e_2.a() becomes ImageLoader.getInstance(). The configuration builder becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, QueueProcessingType.LIFO, and init(build()). The display options become DisplayImageOptions.Builder. c(0) maps to showImageOnLoading. The two colour-valued calls map to showImageForEmptyUri and showImageOnFail. The two boolean calls map to cacheInMemory(true) and cacheOnDisk(true). The RGB_565 call maps to bitmapConfig. I keep every argument value exactly as it is, because the point is naming, not behaviour. The order of the overloaded a/b calls decides the mapping, so I match each one by argument type and position. I don't guess from the name alone.

For the ads, c() is isLoading() and b() is isLoaded(). I know this because showInterstitial already calls show() after the b() check, and ChooseImageActivity uses the same pair. The listener setter becomes setAdListener. On the toolbar, a null CharSequence goes to setTitle. d(true) becomes setDisplayHomeAsUpEnabled(true) and e(false) becomes setDisplayShowTitleEnabled(false). The drawer's a(Gravity.START) becomes closeDrawer(Gravity.START). I considered leaving thin wrapper methods with the old names so callers don't change. That would keep the unclear layer the task wants gone, so I'm calling the libraries directly.

In ThemeAdapter, both displayImage calls go through ImageLoader.getInstance(). The selected row now compares position against Prefs.colorIndex instead of Prefs.selectedThemePosition. The preference class seems to have moved on, since ChooseImageActivity also switches from AppSettings to Prefs. I still need to check that colorIndex really holds the chosen theme position and that whoever saves the selection writes to it. I'm also adding an activity field to ThemeAdapter that holds ThemeActivity.this. The fade-in listeners are built with the adapter as their argument, so they probably reach the activity through that field. I need to confirm their constructors against it.

For edge cases, initImageLoader runs on every onCreate, and MyReceiver has its own copy. Calling init on an ImageLoader that is already set up is probably ignored with a warning, not an error, but I should confirm that in the library. The ordering comments in onCreate stay valid. Layout sizes come before the list, and the interstitial is built before loadInterstitial dereferences it. I'm not reordering anything.

A test should check that initImageLoader leaves ImageLoader.getInstance() initialised with LIFO order and the MD5 name generator. It should check that loadInterstitial issues no request when the ad is already loading or loaded. It should check that showInterstitial calls show() only when an ad is loaded. It should check that the row whose position equals Prefs.colorIndex gets the selected border and padding. The project also has to compile against the real library artifacts, which catches any mapping I got wrong.